When a user picks an image from the gallery on the visitor detail screen, the cursor from the content resolver query is closed only if reading the file path succeeds. If reading throws, the cursor leaks. The cursor should be released on every path out of that lookup.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString before calling close. The last of those calls can throw. For example, the column may be missing so that getColumnIndex gives -1, or the cursor may be empty. In those cases close is never reached and the cursor stays open. That leaks a database resource every time the picker returns something unexpected.

The fix is to wrap the reading in try/finally and close in the finally block. I declare filePath before the try so the later new File(filePath) still compiles and the rest of the flow stays the same. I guard the close with a null check, because the finally block must not throw a second exception that hides the first one. I keep this to a plain try/finally, not a larger restructure, so the change stays minimal. A test should confirm that the cursor is closed both on a normal pick and when reading the column throws.